Any logged-in user can create a share link for a board they have no access to, just by posting a name and project id to `/board/{id}/shared/new`. Unsharing already refuses outsiders. Sharing should refuse them the same way, with "操作失败，权限不包含此操作。", so strangers cannot publish other people's boards.

In the board controller, the share-creation handler goes straight to generating a UUID and deriving a short URL for whatever boardId it receives. It never checks whether the caller has any relation to that board. The unshare path already answers "操作失败，权限不包含此操作。" to outsiders, and I want creation to behave the same way. I'll reuse the existing `boardLevel(boardId, userId)` lookup and return that error result when it yields null. This goes at the top of the try block, before any UUID or short URL is made, so nothing gets persisted for a rejected request. A dedicated sharing-permission check might be finer-grained. Matching the existing null-level rule keeps both operations consistent, though.

For the test, I'll extend the existing SharedTest case, renamed anotherUserSharesAndUnsharesNothing. It registers a fresh user and has them post to `shared/new` on the board. It asserts the exact errorMsg, then keeps the existing unshare assertion. Alongside this, the user-list endpoint gets a session guard, and AccountTest asserts its not-logged-in message.